The dispatch lambda for the devices, class-people and person-list screens still refers to the devices view model, the navigation command and the view-model-scope helper under names and locations that the rest of the app no longer uses. The other dispatchers and the background jobs now expect the shared devices view model, so this file is out of step with them. Toggling a device invite, opening a person in a class, removing a class member and picking a person should build and behave exactly as before, against the same types the other dispatchers use.

Today each branch of DispatchLambda casts its bound receiver (super.Y) to a view model. It gets a coroutine scope through v0_2.h and starts a job with d0_2.z. Case 0 casts to devices.DevicesViewModel and starts PersonToggleJob with kind 1. Case 1 builds PersonInClassArgs and sends a nav.NavigateCommand to navCommands. Case 2 starts ClassPersonJob on ClassPeopleViewModel. Case 5 starts PersonToggleJob with kind 3 on PersonListViewModel. What the branches do is fine. The names they reach for are the problem.

PersonToggleJob, with kind 1, casts its receiver to viewmodel.DevicesViewModel and then calls repository.respond and reload. If this lambda keeps handing it an object typed as devices.DevicesViewModel, that cast probably fails at run time or the code does not compile at all. ActionDispatcher already imports viewmodel.DevicesViewModel and launches through ViewModelKt.getViewModelScope. So I am pointing this file at the same devices view model, the standard AndroidX scope accessor and at.NavigationCommand. I am not keeping a local alias or bridging the old and new types. Two devices view model types side by side would invite exactly the ClassCastException that ActionDispatcher's comment warns about.

The arguments stay untouched: the same job kinds (1 and 3), the same trailing 3 passed to d0_2.z, and the same 62 and false passed to the navigation command. I only change the types and accessors, not the behaviour. The edge I care about is whether at.NavigationCommand has the same constructor shape as the old command. I still need to check that, along with any other dispatchers or screens that import devices.DevicesViewModel or nav.NavigateCommand, since those have to move together.

A test should drive each case through the lambda. Case 0 should end in the repository answering the invite and the devices reloading. Case 1 should emit a navigation command whose arguments carry the person uid, the entry key and the class uid. Case 2 should leave the person out of the class members. Case 5 should add the person to the selected set when the flag is true and remove them when it is false.